On the bound-phone verification screen, every configuration change (such as rotating the device) creates another SMS verification code receiver while the old one is left in place. Rotating should keep the single existing receiver, so that multiple receivers do not pile up or handle the same incoming code more than once.

Right now initView() refreshes the layout, reattaches the click listeners and then unconditionally builds a new LeVerifyCodeReceiver(context) and adds a VerifyCodeReceiverListener to it. Because the activity handles configuration changes itself, onConfigurationChanged calls initView() again, and the existing comment even states that this builds a new codeReceiver. The earlier instance is overwritten without being released, so rotations accumulate receivers. I should check how the receiver registers itself to see whether the old ones keep listening.

The view work still has to run on every call, so I am not moving all of initView() behind a first-time flag. Instead, once the listeners are attached, initView() returns early if codeReceiver is already set. That keeps the first creation path as it is. I also need to update the comment in onConfigurationChanged. It is probably worth checking whether the receiver's listener updates views that the relayout replaces, since the kept listener could still point at old widgets. A test should rotate several times and confirm that only one receiver exists and that it delivers an arriving code once.